The project address list and the edit-project screen show a "设为默认" label, but no test checks it. If the label were dropped or changed, no test would fail. We want the tests to check that this label appears on both screens, so users keep seeing it.

The project tests already walk through the address list in `ProjectsTest`. They wait for two rows in `recycle_project_address`, click `ll_isDefault` on the second row, and check the server's `IsDefault` flag. They then open `AddNewProjectInfo` and edit `tv_current_project`. What the user reads in `tv_isDefault` is never checked. The label probably lives in the layouts or string resources, and other screens' tests are being tightened the same way: the "..." boon placeholder, the "设置" and "分享" title buttons, and the "我要说"/"发布" texts.

I will assert the exact text "设为默认" through the existing `text(...)` helper, in two places. The first is on the second list row, after the rows have loaded and before the click, so the check does not depend on how the label looks after the default changes. The second is on the edit screen, next to the existing project-name check. The exact string is what a test should pin down. Checking only that the view exists would miss a lost or wrongly translated label.